The basket screen's code for the checkout flow is hard to read. In several confirmation dialogs the accept button is held in a variable called "and". In the add-product dialog, the product spinner has the same name as the activity's selected-product field. The client-name list is stored under a name used elsewhere for product designations. There is also a leftover throwaway assignment. These make reviews and future fixes error-prone. Please clean up the naming and remove the dead statement, with no change to how the screen behaves.

This activity builds four confirmation dialogs from the same dialogue_confimation layout: one for selling on credit, two for cancelling a sale, and one for removing a product from the basket. Each dialog stores the button id_valider_dialogue_confirmation in a local called "and", which says nothing about the button. The other locals beside it are named for what they are: negative, titre, message. I am renaming the button to valider in all four places, along with its setOnClickListener call, so it matches the id and the French naming used in the rest of the file.

The more serious naming problem is in the add-product dialog. The Spinner local is called selectedProduit, the same name as the activity field that holds the chosen Produit. Because the local shadows the field, every read of the field inside the listeners has to be written as PanierClientActivity.this.selectedProduit. Meanwhile the bare selectedProduit refers to the spinner. A reader can easily confuse the two, and dropping the qualifier by mistake would make the name resolve to the spinner instead of the field. Renaming the local to produitSpinner removes the shadowing. I still keep the explicit PanierClientActivity.this qualifier on the field reads. Simplifying those is a separate edit, and leaving them as they are keeps this change purely mechanical.

The spinner is used in several places, and all of them must move together. These are setAdapter with produitNamesAdapter, onItemSelected, the filter text watcher that swaps between the filtered adapter and the full list, the null check on getSelectedItem in the quantity watcher, and the null check in the save button's onClick. Missing one would either fail to compile or, worse, bind to the wrong symbol. So I will go through every use, not just search for one.

A few smaller things go in the same pass. The blink animation is held in a variable named animShake, but the resource is R.anim.blink and the effect is blinking, so clignotant fits better. The trailing "starts animation" comment adds nothing. In the client-name loading runnable, the local list is called designations, which is the name the product dialog uses for product designations. Here it holds ClientDao.findAllNames(), so nomsClients says what it is. In the credit-sale path, rapport is set to new String() and then immediately overwritten by the report header string. The first assignment is dead, so I am dropping it.

Edge cases are few, since nothing here changes behavior. The renamed spinner is still declared final, so the anonymous listeners can still capture it. The view ids, dialog texts, adapters and DAO calls all stay the same. The null-selection guards behave exactly as before. One is the early return when the spinner is empty; the other stops a stale product being added after a filter empties the list. No other code file needs to change, because every renamed symbol is local to its method.

For verification, the main check is that the project compiles and that nothing resolves to a different symbol, especially around the former shadowing. A manual or instrumented check should cover each path. Each confirmation dialog's accept button should still trigger its action: the credit sale, cancel-and-finish, and product removal. Picking a product should still update the stock reminder and show the promo blink when applicable. Filtering to an empty list should still block adding a product. The credit-sale report text should begin with the same header as before.